Composable lambdas and effect blocks in the screen code return a `SuspendMarker.Done` object as their completion value. This does not match the standard Kotlin unit result that callers of these function interfaces expect. They should return the Kotlin unit value so results stay consistent across all screen callbacks.

In `ViewModelRouteContent.invoke`, the body resolves the station repository, takes only the data source's `navigationHost`, and calls `StationScreens.showStation`. It then hands back `SuspendMarker.Done`. The same sentinel shows up in sibling content lambdas and in the detail effects, which also pass it as the seed argument to `invokeSuspend`. Using a marker meant for suspension bookkeeping as an ordinary "no result" value is probably a leftover mix-up. Anything that compares the return against `Unit` would treat these lambdas differently. The cleanest fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.SuspendMarker`. Wrapping or translating the marker elsewhere would be the wrong approach.

The change has to be made in every screen class that uses the marker this way, including the `invokeSuspend(...)` seeds in the effect lambdas. Otherwise one leftover would keep the inconsistency. The composable calls and changed-flag handling stay exactly as they are. A test should check that `invoke` returns `Unit.INSTANCE` after rendering. For the effects, it should check that `select` still runs only when the looked-up value is non-null.